The e_2 runnable still carries a mode 0 branch that calls QueryInterceptorDatabase.a with Room query interceptor arguments. The app never builds that mode, and the Room library we are served already holds that lambda. Strip e_2 down to the purchase update it is actually used for.

Right now e_2.run switches on its mode. Mode 0 casts owner, arg and extra to QueryInterceptorDatabase, SupportSQLiteQuery and QueryInterceptorProgram and passes them to QueryInterceptorDatabase.a. Every other mode casts them to BillingManager, MediatorLiveData and ProductDetails and calls updatePurchase. The Room lambdas are being moved off QueryInterceptorDatabase in the neighbouring runnables. b_2, d_2, f_2 and g_2 now call QueryInterceptorLambdas, and c_2 drops its library modes outright. So mode 0 here would either point at a method that is going away or duplicate what Room provides. I drop the case and the SupportSQLiteQuery import and rewrite the class comment, rather than redirecting the call as the other runnables do. That matches c_2, where no app code constructs those modes.

The switch keeps only its default branch, so any mode still goes to updatePurchase. A mode-0 caller would now fail on the BillingManager cast. It is probably worth a check that nothing constructs e_2 with mode 0. A test should run e_2 with a BillingManager, a MediatorLiveData and a ProductDetails and confirm that updatePurchase receives them unchanged.